The code for reading the installed app version and comparing it with the server's latest version is spread across several differently named utility classes. One screen reads the version one way, the settings and version-info screens another, and the device info sent to the server a third. This sync code uses yet another helper for the update check. We want one shared place for the installed version name, build number, version comparison and update type, with every caller using it. The screens, the server report and the update prompt should then always agree on the version and on whether an update is due.

Right now `SyncManager` reads the installed version through `VersionUtils.getCurrentVersion()`. It compares that with `AppParameterPreference.getLatestAppVersionAtServer()` through `VersionUtils.compare`. `resolveUpdateStatus` returns a `VersionUtils.UpdateType`. It gives HIDDEN if either version is empty. Otherwise it offers FORCE or NORMAL only when the compare returns exactly 1 and the stored update code equals that type's value. Elsewhere, other screens reach for `AppInfoUtil`, `AppInfoUtils`, `AppVersion` or `AppInfo.getVersionName()`. That is the real problem: several helpers each answer "what version am I" and "is the server newer", with nothing making them agree.

I am moving to a single pair of classes in commonlib. `AppInfo` reads the `PackageInfo` and exposes `getAppVersion()` and `getBuildNumber()`. `CommonUtil` holds `compareVersion` and the `UpdateType` enum. Here that means the imports change and every `VersionUtils` reference becomes the matching call. The control flow and the comparison operators stay as they are. The one thing I have to check is the sign convention. `compareVersion(current, latest)` returns 1 when latest is newer, so `== 1` still means the server is ahead. That only holds if the old `compare` used the same order, which I still need to confirm. Likewise `UpdateType.getValue()` now returns the enum name. The stored `getAppUpdateControlCode()` values must really be "FORCE" and "NORMAL", or every prompt quietly becomes HIDDEN.

On edge cases, `compareVersion` splits on dots and pads missing parts with 0, so "1.2" equals "1.2.0". A non-numeric part counts as 0, so a suffix like "1.2.3-beta" compares as 1.2.0 for that last part. If the package lookup fails, `AppInfo` falls back to an empty `PackageInfo`, whose `versionName` is null. `resolveUpdateStatus` guards with `StringUtil.isEmpty` first. `hasNewerAppVersion` only checks the server value, though, so a null current version reaching `split` probably deserves a look.

The other callers change alongside: `CommonUseCaseActivity`, `SettingPresenter`, `VersionInformationPresenter` and `DeviceInfoForm`. Tests should pin down the following. `compareVersion` returns 1, -1 and 0 for newer, older, equal and padded versions, plus non-numeric parts. `resolveUpdateStatus` maps FORCE and NORMAL codes only when the server version is higher, and returns HIDDEN for empty versions or unknown codes.